The log-out test from settings clicks the button and confirms straight away. It never checks what the confirmation dialog says, and never checks that backing out of it leaves the user signed in. A wrong prompt or a cancel button that logs the user out anyway would go unnoticed. The test should cover the prompt's text and both choices.

Right now `logOutFromSettingsEndsTheSession` signs in and opens `CommonSettingActivity`. It clicks `tv_log_out`, then clicks `tv_confirm_cancel_btn` on the latest dialog. After that it asserts the backend no longer knows the token and the cached token is empty. The dialog's content and the second button are never looked at. I want the test to read the message in `tv_content` and compare it with `R.string.sure_log_out`. It should also check that `tv_think_again_btn` reads `R.string.cancel` and `tv_confirm_cancel_btn` reads `R.string.sure`. I'm comparing against the string resources, not literals, so the test follows whatever locale strings the app ships.

To read a view's text I'll add a small helper that goes through the current dialog's window decor view and passes it to the existing `text` helper. The dialog isn't an Activity, so that seems the simplest route, assuming `text` accepts a View. Then comes the cancel path. Clicking think-again must keep `CacheUtil`'s "token" equal to the signed-in token. After that I reopen the dialog by clicking log-out again, and only then confirm. So `dialog()` must return the newly shown dialog, which probably holds if it picks the latest one.